The order status screen needs a visible progress stepper at the top. It should show which stage the order has reached, with a label under each step. Next to it should sit the ordered items, the pickup or delivery address and the time slot. Today the screen has only bare enum names for the pickup and delivery steps, with nothing a customer can read. Pickup and delivery orders have different stages, and each needs its own human-readable labels. Moving from one step to the next should animate, so the customer can see the order advance.

Today the fragment's companion object holds two plain enums, PickupOrderStatus and DeliveryOrderStatus. Each has four constants and no data attached. The new section on the status screen is a StepView, which draws a label under each circle and takes its labels as a list of strings through its State. Bare enum constants can't feed that without each caller inventing its own mapping from constant to text. I want the label to travel with the constant: "Order received", "Order in progress", "Ready for pickup", "Order complete" for pickup, and "Order received", "Packed and ready", "On the way", "Delivered" for delivery.

I'll give both enums a string value and have them implement a small shared interface that exposes getStatusValue(). Code building the stepper can then treat either order type the same way and map the entries to labels. Renaming the constants to read nicely isn't possible, and keeping a separate lookup table would drift from the enums. The constant names stay as they are, so existing references to PickupOrderStatus.ORDER_RECEIVED and the rest keep compiling. The labels are hardcoded English strings rather than string resources. That matches how the enums are consumed, but it probably deserves a look later for localisation.

StepView only animates when its animationType is non-zero and the duration is positive. So I'll add a STEP_ANIMATION_TYPE constant of 1 for the section to set. The section itself lives in a new StepperItemsAddressTimeSlotAdapter, which needs an OrtecZipUtility built from MainActivity's remoteConfig. That config is only reachable once the fragment is attached, so the adapter has to be lazy, the same way flyBuyCtaAdapter already is. Building it eagerly in a property initializer would call requireActivity() too early. Wiring the adapter into the screen's adapter chain, the binding for the new item layout, and CheckoutAddressView's new setAddress all have to come along with this.

Tests should pin each enum's getStatusValue() to its label, and check that entries keep their declaration order, since the order sets the step index. They should also confirm the adapter is only created after the fragment is attached. Going to a step that is already current or earlier should not animate, because StepView only animates forward.